The column news list fragments and media list fragments each use a different name for the "stop loading" callback and for the start-of-load reset. They should all use the shared list base's current callbacks, so that refresh and load-more endings are delivered consistently and the parent's progress indicator is hidden.

Today ColumnNewsFragment overrides finishLoading. On a pull refresh it calls the parent's finishLoading and then refreshLayout.finishRefresh(). After a load-more, the outcome depends on whether the last page returned items. In onFirstResume it calls loadingView.show() before deciding between cached content and loading. The sibling fragments use other names for the same hooks: finishRefreshing, onLoadMoreAction, isRefresh, loadStateView.reset, pageStats.reset. That looks like drift from a common contract, probably BaseListFragment's. I rename the override to hideLoading, have the parent hide its indicator through hideProgress, and replace the loading-view show with resetRefreshHeader so the first resume starts from a clean header.

The pullRefresh branching and the load-more handling stay as they are. Only the entry points change. The other fragments, SubNewsFragment's refreshData call and MediaListFragment's onRefresh, have to move in the same step, or the overrides will no longer bind. A test should check two things. After a pull refresh, hideLoading calls finishRefresh and hides the parent's progress when parentFragment is set. On first resume with columnData, the header is reset before content or loading is shown.